When a message arrives that flips a résumé's local status between 1 and 2, the stored status changes but the list on screen keeps showing the old state until something else redraws it. The flip should be visible right away, so the list has to refresh after it.

Message 32 in ResumeHandler.handleMessage looks up the ResumeItem at message.arg1 in owner.resumes. It turns status 1 into 2 and status 2 into 1, and leaves any other value alone. It never redraws, and its own comment says so. So the model changes while the view stays stale. The 1-to-2 branch also ends with an early break, which means any step placed after the if-chain would be skipped on that path. I'll rewrite the two checks as an if/else-if with no early break, then call owner.showResumes() after the null check. Message 16 is commented as "redraw list", and I'm assuming it calls that same method, so I'm reusing it rather than adding another redraw path.

Edge cases: a null item or a status other than 1 or 2 still triggers a redraw. That should be harmless, but it is a small change in behaviour. elementAt with an out-of-range arg1 throws, and that stays the same as before. I should still check whether callers that send 32 also send 16 right after, since that would now redraw twice. The comment at the top of the handler and the one on the case need updating to match. A test should check that the status flips both ways, that other values are left as they are, and that showResumes runs on both the 1→2 and 2→1 paths.